The MySQL config driver checks config item types against bare numbers: 0 for single-value items and 1 for option groups. Readers have to guess what those values mean. The checks should name the type they mean, and behave exactly as they do now.

In MysqlConfigDriver the value setter returns early unless the item's type is 0. The option adder returns early unless the type is 1. The group builder creates a new ConfigVO with setType(1) when the name is not found. The comments say what the numbers mean, but the code doesn't. FileConfigDriver has the same checks and is being moved to named types in the same pass, so both drivers should use the same named values, PRIVATE and GROUP. They are probably shared through IConfigDriver or something near it, and I still need to check where they are declared.

Behaviour must not change. A null configVO still returns before anything is written. PRIVATE has to equal 0 and GROUP has to equal 1, and I should confirm that before I switch over. A test should check that setting a value on a group item leaves the stored data alone. It should also check that adding an option to a private item does nothing, and that a missing name makes a new item of group type.